In settings, the external player choice shows every installed player as a plain text button. Nothing marks which player is selected, and a long list makes the settings dialog grow. Installed players should appear in the existing external player picker instead, with the current choice highlighted and the list scrolling inside a capped-height panel.

Right now `SettingsScreen` loops over `state.installedPlayers` and emits one `TextButton` per package, each calling `viewModel.setExternalPlayer(pkg)`. The "no players" text and the internal-player button stay as they are. `ExternalPlayerPickerLambda` already describes the look I want: a full-width surface capped at 400 in height, on a dark background, holding a lazy column with 12 padding and 8 spacing. It highlights the row equal to its label. But it builds this through helpers whose names are unclear (`b.b`, `b.f`, `Spacings`, `CornerShapes`, `ComposeHelpers.lazyColumn`). So I'll point it at a small Kotlin object of static, Java-callable helpers. Its row content becomes a `SharedLambda`. `ThemeColors` gains a packed `DARK_GREEN`.

On the screen side, the picker takes a callback of type `PickerCallback`. I'll build it with `remember(viewModel)` so it stays stable across recompositions. I'll construct `ExternalPlayerPickerLambda` with the items, `state.externalPlayerPackage` as the label, and variant 1, then invoke it with `currentComposer`. I take variant 1 to be the outer surface, but that still needs a look. I only render it when the list is non-empty. A null selection should highlight nothing. Tests should cover three things: tapping a row passes that exact package to `setExternalPlayer`, only the selected package is highlighted, and an empty list shows the message without the picker.